In the store detail header view, failures while opening the passenger page or the event page are silently swallowed by empty catch blocks. Nothing is recorded, so when a tap does nothing there is no way to tell why. Failures should leave a diagnosable trace in the logs.

StoreDetailNewHeaderView has two click paths, one opening a passenger page and one opening an event page. Each wraps its work in a try/catch on Exception with an empty body. Any failure, such as a bad intent or missing data, disappears without a trace. The user sees a tap that does nothing and developers get nothing to go on. I keep the catch-and-continue behaviour so the view still does not crash. I only add a Log.e call in each catch, with the class name as the tag, a message naming which page failed, and the exception itself so the stack trace is kept. That needs an import of android.util.Log.

Rethrowing or showing the user an error would change behaviour, and that is beyond what is being asked. Narrowing the caught exception types would need a closer look at what each block actually throws. A test could force each path to throw and check that the view survives and an error entry with the expected tag and message is logged.